The app has a receiver that can show the maintenance screen, clear family data when the family is no longer valid, and sign a relative out. Nothing in the network layer ever triggers it. When the server refuses service, the app does not show the interruption screen with the server's title and message. When a partner releases the user, stale family data stays. When the family removes a relative, that relative stays signed in. Server answers that concern the whole app need to reach that receiver, for both the main API and the kindred viewer.

The OkHttp builder in FammApi has an interceptor that caches response bodies through CacheData and returns the response. No part of the request path looks at failed answers with the whole app in mind. FammApiBroadcastReceiver already has intents for an interruption, an interruption with text, and an invalid family, but nobody sends them. So a 503 or an INVALID_FAMILY_ID error code only ends up as a failure at the single call site.

I plan one static interceptor, broadcastInterceptor(Context), that takes a context. I add it after the caching interceptor and keep it a static method so FammKindredApi can reuse it instead of copying the logic. It returns successful responses untouched. For the others it peeks the body, because reading it would use up the stream the Retrofit caller still needs. It parses the body as a JSONObject and treats a body that is not JSON as null. A 503 always broadcasts an interruption: with the title and message from the body when there is one, and the plain interrupt intent when there is none. Any other failure broadcasts the invalid-family intent only when the body's "code" equals Error.ErrorCode.INVALID_FAMILY_ID. Using optString and optInt means a missing field cannot throw.

The kindred client also gets this interceptor. Its authenticator sends the logout-kindred broadcast when the refresh call comes back with a 4xx. The test should drive real server answers through the API service: a stored maintenance notice must start InterruptUxActivity showing "Maintenance" over the current screen, and not over itself. An invalid family must start the clearing. A refused refresh token must sign the relative out and restart at SplashActivity.